On the fare estimation screen, a ride request that fails fails silently. If the server cannot be reached or sends back something unreadable, at the first step or later when the next driver is looked up or asked, the waiting dialogs stay open. The request button stays disabled and nothing tells the user. Cancelling in the very first second can crash, or can still start the countdown later. Status polling also keeps running after the screen closes. A failed request should close its dialogs, say "Sorry... Please try again." and let the user send it again. An early cancel should start no countdown.

Today each response handler for the request flow only acts on the success path. When the response is missing, or its parsing throws, the code reaches an empty catch or an if without an else and stops. The progress dialog and the waiting dialog stay up. buttonststus is never called with true, so the request button stays unclickable, and the user gets no message. This happens in at least four places: two handlers with nested checks and the one whose catch only prints the stack trace. Which handler serves which endpoint still needs a look, but they are probably the ride creation, the sent-requests lookup and the ask-ride call.

I'll gather the failure handling into one small private method. It dismisses pDialog and mDialog inside a try, because either may not be showing or may already be gone. Then it calls buttonststus(true, …) and shows the centre toast. Each missing branch calls it with its own tag string, which only goes into buttonststus's log line, so the failure paths can be told apart. Copying the same four lines into six branches would be worse. The success paths stay as they are, and the Util._objRide assignment after each handler still runs in every case.

The timers have their own problems. The polling method builds a new Timer and assigns it to mTimer without cancelling the old one. Every poll start leaks a thread, and only the latest one can be cancelled. Cancelling mTimer before replacing it fixes that. onDestroy only nulls Util.obj_FareEstimation, so it should also cancel mTimer and, if it exists, countDownTimer. Inside the timer task, checkStatus() runs before got_response_checkstatus is set to false. If the reply is handled right away and sets the flag back to true, the later false undoes it and polling stalls for good. Clearing the flag first and then calling checkStatus() avoids that.

The countdown is created inside a Handler.postDelayed runnable, so during the first second countDownTimer can still be null. The cancel button calls countDownTimer.cancel() without a check, which throws. Even with the check, the delayed runnable would still fire after the cancel and start a countdown for a ride that was already cancelled. So the cancel path gets a null check. The runnable returns early if mDialog is no longer showing, because that is the state the cancel leaves behind. That check also covers the case where a failed request has already closed the dialog. Keeping a handle to the Runnable and removing it would also work, but the dialog check covers both cases without more fields.

Edge cases to keep in mind are these. mTimer is already set up in onCreate, so cancelling it before the first replacement is fine. Cancelling a Timer twice does nothing, so the cancel in onDestroy is fine after an earlier cancel. countDownTimer needs a null check everywhere outside the runnable. The failure method must not throw when the dialogs were never shown.

Tests should cover a failed request at each step. First the backend is down, then ride creation returns garbage. Each time the toast appears and the button can be clicked again, and no ride is stored. Next, a ride whose first driver never answers, then fails at the next-driver lookup after the countdown runs out, and again when the ask-ride reply is unreadable. A second test cancels at once. The ride should be marked cancelled, and after idling well past the countdown the timer label should still read "00 : 30" with the dialog closed.